The transaction screens (MFU, BSE, NSE and others) build a brand-new Volley request queue for every network call. Each queue starts its own worker and cache threads and is never stopped, so repeated purchases and lookups pile up threads and memory over a session. All requests should go through one queue shared across the app, so network behaviour stays the same while resource use stops growing.

Today each request method in MfuTransactionActivity calls Volley.newRequestQueue(this) and adds a single StringRequest to it. That covers the ResponseDispatcher call, the RequestErrorCallback call, the two inline requests that override the timeout to return 50000, and the one using MfuTransactionErrorListenerTwo. The BSE and NSE activities follow the same pattern. A new queue per call means fresh dispatcher threads and a fresh cache each time, and none are released. The activity is also passed as the context, which probably keeps it alive as long as those threads run.

I'll route every call through AppApplication.requestQueue(this), a single application-scoped queue that the BSE and NSE activities already import through AppApplication. It should take the application context internally, not hold the activity, and create the queue lazily once. Retry policies and timeouts stay attached to each request, so per-request behaviour doesn't change. The now-unused Volley toolbox import goes away wherever it becomes dead; in this file that still needs a look. Tests should check that repeated calls return the same queue instance, and that requests made with different retry policies still carry their own policy once they are on the shared queue.